When an SDK API object gets a null context, it falls back to a shared holder. That fallback should come from one SDK core holder that stores the application context, so BaseApi and BaseParser resolve a missing context the same way and never keep an Activity.

Today the BaseApi constructor takes the passed context, or AppContextHolder.getContext() when it is null, and calls getApplicationContext on the result. If the holder also returns null, that call throws NullPointerException. I want this fallback to use the new holder in cn.mibetia.supersdk.core. Its setContext already reduces whatever it gets to the application context, and its comment names BaseApi and BaseParser as its users. I am not adding a null check here. The constructor still calls getApplicationContext on the result, so an unset holder still throws. I keep the existing comment and change only the class name in it.

BaseParser and any other code still using AppContextHolder need a look and should move to the same holder. Something must also call setContext early, probably at application start, or the fallback stays empty. Calling setContext with null would itself throw. A test should check two cases. With a null context and the holder set, appContext is the application context. With a non-null context, appContext is that context's application context.